The fingerprint SDK reads its server address straight from the url1 entry in network.properties. That file can disagree with the server the rest of the app is set up to use. The SDK should point at the app's one configured server and keep only the path from the file.

Right now FingerprintSdk loads /network.properties, takes "url1" and assigns it to Config.serverUrl unchanged. A null or empty result already makes initialisation return false. Because the host comes from that bundled file, switching the app to another environment leaves the fingerprint calls on whatever server the file names. I plan to treat url1 as a path only and build the full address with ServerConfig.getInstance().getUrl(value), since that is the app's single server setting. I am not adding a second properties key or host override. I also need to check that the url1 entry in network.properties now holds a path and not a full address. If it still holds a full address, getUrl would probably produce a broken value.

The null and empty cases need a guard. I only call getUrl when the value is non-empty. Otherwise the raw value passes through, so the existing empty check still returns false and a missing key does not become a bare server URL. A test should pin down three things. A path in url1 yields the ServerConfig-based address. A missing key makes init return false. An empty key makes init return false too.